The SmartConnect helper field in AddCameraActivity is named `utls`. That name is unclear and reads like a generic utilities holder, not the object that runs the Wi-Fi setup dialog. It should be renamed so it says what it is, which makes the Wi-Fi install flow easier to follow and maintain.

The activity holds a single SmartConnect instance. It is built when the fields are initialised, with the activity passed as its context, and start_wifi_install calls start on it with the dialog layout, the ok and cancel button ids, the Wi-Fi name and password edit ids, and an IOnClickListener. The field is called `utls`, which hides the fact that it is the SmartConnect used for Wi-Fi installation. I'll rename it to `smartConnect` to match its type. I'm choosing a plain rename over inlining or extracting a helper, so that initialisation and reuse stay exactly as the doc comment describes.

The field is private, so only uses inside this class need to change. Here that is the one call in start_wifi_install, though I still need to search the class for any other reference to `utls`. Nothing changes at runtime. The check is that the class compiles and the Wi-Fi dialog still opens and reports button clicks through OnResult as it does today.